The helper classes around the pager activity PrihraniV2 have names that say nothing about their job. Examples are TabOne/TabTwo click listeners, a "Refresh" listener on the search icon, an "Action" listener on the home button, a "Sync" task that loads symptoms, a "Sync" thread that starts the pharmacy loader, and a "Message" runnable that handles progress status codes. The listener interface that carries search URLs to the result fragments is called a sync message listener, and its method is onMessage. Please rename these so each name says what the class or callback does. Behaviour must stay the same.

Today PrihraniV2 wires its UI to a set of small package-private helpers. The physical and online tab buttons get PrihraniV2TabOneClickListener and PrihraniV2TabTwoClickListener. The search ImageView gets PrihraniV2RefreshClickListener, and the action bar's home button gets PrihraniV2ActionClickListener. onCreate runs PrihraniV2SyncTask, which fetches symptoms through ProductSearch. onResume starts PrihraniV2SyncThread to drive the PharmacySync loader. onProgress posts a PrihraniV2MessageRunnable, which reads a status code: 0 shows an error toast, 1 marks hasLoaded, 2 checks local data and update availability, and anything else does nothing. Search results reach the fragments through SyncMessageListener.onMessage, which notifyListeners calls with the built URL.

The problem is naming, not logic. "Sync" and "Message" suggest a synchronisation or messaging layer that does not exist. The values passed around are search URLs and progress codes. The class Javadoc already has to explain that searches only pass a URL to listeners, and the names fight that. So I want names that match the job. The tab listeners become PhysicalTab and OnlineTab. The search icon gets a Search listener and the home button a Home listener. The task becomes SymptomLoadTask, the thread LoaderThread, and the runnable ProgressRunnable. The interface becomes SearchUrlListener with onSearchUrl(String url). Inside the runnable, the field `type` becomes `status`, which matches the codes it checks. The task's constructor parameter and local variable get readable names too.

I could keep SyncMessageListener and only add a deprecated alias, but that leaves two names for one concept. The implementers probably live in this project, so a clean rename is simpler. I'm also not changing the raw Iterator loop or the untyped ArrayList in addListener/notifyListeners. That would be a separate cleanup, and mixing it in makes this harder to review.

Several things move together. Every helper class file is renamed, and its constructor is renamed with it. ResultsFragment must import and implement SearchUrlListener. Its first-load call with null becomes onSearchUrl(null), which still falls back to getDefaultUrl(). The comment about pageRequested staying true until the next call needs updating too. Any other implementers or callers of the old interface, or of the old class names, still need a search across the project, and so does any remaining reference in Javadoc. The Javadoc on PrihraniV2 itself should name SearchUrlListeners.

For tests, the behaviour to pin down is unchanged. addListener still keeps duplicates, so a listener added twice is notified twice with the same URL. A null listener in the list is skipped. ResultsFragment given a null URL uses its default URL. The progress runnable still maps 0, 1 and 2 to the same actions and ignores other codes. A compile across the whole project is the main check that no old name survives.